Loops over Snapshot objects still name the loop variable "spot", apparently a leftover from an older name for the type. This makes the scaling and calculation code harder to read. The variables should be named after the type they hold, with no change in behaviour.

In ChartScaler, propagateScale and updateMaxMap both loop over the chart with a Snapshot variable called spot. Elsewhere the same objects are already called snapshot. In SnapshotCompositeCalculator, for instance, the public calculate takes "Snapshot spot" and hands it to a private overload whose parameter is "Snapshot snapshot". The mix forces a reader to check whether spot and snapshot are different things. They are not, so the fix is to rename spot to snapshot everywhere it names a Snapshot.

This is a pure local rename. Method signatures, the maxMap comparison by absolute value, and the scale propagation all stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected. Other files probably use the spot name too and need the same pass. I should search the project for it before finishing. No new test is needed beyond confirming that the existing scaler and calculator tests still pass.